The shortcut component no longer fits the rest of the app. The client core now exposes device info in place of phone info, and the stored badge count probably expects a long. Some callers also have no icon to pass. Shortcuts and badges should keep working, including when no image is available.

Today addShortcut requires a non-null Bitmap. The badge code stores the Int count directly in shortcutBadgeCount before calling ShortcutBadger.applyCountOrThrow. On failure it reads the user agent from Components.getClientCore().phoneInfo.userAgent and caps the stat key suffix at 20 characters. DeviceInfo is becoming an implementation of IDeviceInfoUseCases, so I switch to deviceInfo.getUserAgent() rather than keep a separate phone-info path. The badge preference probably holds a Long now, so I convert with count.toLong() instead of changing the setting back. The order stays the same: store first, then apply, so the count survives a rejected badge.

Making the image parameter nullable needs a look at the rest of addShortcut and at the interface, which must change to match. The body has to skip or replace the icon extra when the image is null. I also need to check whether getUserAgent can return null, because .length would then fail inside the catch block. Tests should cover four things: addShortcut with a null image does not crash, the stored count equals the requested count, the count is kept when the badge throws, and a long user agent is cut to its first 20 characters in the stat key.